GroupCallInviteResponder types its dialog field and constructor parameter as AlertDialogBase. The rest of the invite and request callbacks pass org.telegram.ui.ActionBar.AlertDialog. The responder should accept and hold that same dialog type, so the invite flow stays consistent and compiles against its callers.

Right now GroupCallInviteResponder stores the dialog in a public final field typed AlertDialogBase. Its constructor takes an AlertDialogBase next to the controller, user ids, invite message, notify flag and mode byte. The classes around it are moving to org.telegram.ui.ActionBar.AlertDialog, and that includes GroupCallInviteTask, which this responder probably constructs with its groupCall. If the responder keeps the old type, it no longer lines up with the task's new constructor. A cast or an adapter would only hide the mismatch. So I am changing the field and the constructor parameter to AlertDialog and adding the import. Nothing else in the class needs to change.

I still need to check every place that constructs GroupCallInviteResponder, and confirm each one now passes an AlertDialog. I also need to find any code that reads groupCall and relies on AlertDialogBase members. The real check is that the invite flow compiles. It should hand the same dialog instance through to GroupCallInviteTask unchanged, for every mode value.